In NotesFeedBackActivity, `bindViews` and `switchToSuccessView` cast every looked-up view to a concrete widget class (ImageView, TextView, LinearLayout). They only call methods that every View has. If the layout ever swaps one of these widgets for another type, the screen crashes with a ClassCastException for no real reason. The activity should depend only on the view IDs, not on which widget classes the layout uses.

Right now `bindViews` casts `findViewById(R.id.back_button)` to ImageView and `findViewById(R.id.submit_button)` to TextView just to attach click listeners. `switchToSuccessView` casts `form_layout` and `success_layout` to LinearLayout only to set their visibility to GONE and VISIBLE. `setOnClickListener` and `setVisibility` both live on View, so the casts add nothing. They tie the code to the layout's widget choices, and a designer changing a LinearLayout to a ConstraintLayout, or an ImageView to a TextView, would break this screen at runtime. I'll call these methods on the plain View that `findViewById` returns, drop the three now-unused imports, and keep `feedbackEdit` typed as EditText because the activity probably needs its text. I could switch to view binding instead, as the settings screen nearby appears to do, but that is a bigger change than this needs.

The doc comment on `bindViews` mentions casts failing when it runs before `setContentView`. With no casts, the failure becomes the calls themselves hitting a null view, so I'll reword it. Behaviour should not change: the same IDs get the same listeners, and the form is hidden while the success panel appears. A test should confirm that tapping `back_button` and `submit_button` still triggers their handlers, and that after a successful submit `form_layout` is GONE and `success_layout` is VISIBLE.